The test for AbnormalAdFilter.loadAbnormalAds checks only half of what matters. It shows that nothing is requested when the shown eCPM is below the risk eCPM, and that one request goes out at or above it. It then stops at the request. Nobody checks that a risk-platform answer actually holds back the pooled loaders it names while leaving the others alone. That is the whole point of the filter, so a regression there would pass unnoticed. The test should drive a real answer through and confirm that only the named loader ends up filtered.

Today the test swaps in default AdConfig3 params and starts a NetTestServer that answers every request with an empty "{}" body. It calls loadAbnormalAds with 100 and asserts that no body arrives. It then calls it with 600 and waits until one body arrives. The comment admits the test stops at the request, because holding back pooled loaders was never brought about. So the path that parses the risk platforms and marks loaders goes unchecked.

To cover that path, the server has to return an answer the request code accepts. The answer lists platform "csj", adIds holding "unit-1", adPosTypes holding -99 (any position type) and ecpm 0, so the eCPM threshold inside the answer cannot be what excludes a loader. The response is wrapped the way the request reads it. The risk JSON goes as a string under the key "", and the whole thing goes through Convert.encrypt. I am leaning on the account that the request reads both code and body from that key, and that a text value reads as code 0, which is the code it expects. I won't look further into that hidden-key handling. I will only check that the test passes with it.

Before the call, I cache two loaders under position "p" through AdLoaderCache3.getSharedRequestFactory().cacheAdLoader. I build them with the file's existing loader helper, giving one the id "unit-1" and the other "unit-2", with otherwise equal arguments. The only difference between them is then the ad id, and the negative check means something. I cache them before the server starts and outside the try, so they are already pooled when the answer comes back.

The assertions come after the 600 call. First I wait until named.isFiltered() is true, since the answer arrives asynchronously and waiting on the body count alone would race. Then I assert that exactly one body was sent and that other.isFiltered() is false. The below-threshold step stays as it is. I need imports for Convert and JSONArray. The cached loaders probably persist in the shared factory across tests, which could be worth clearing, but that still needs a look.